Several Robolectric tests, including the language-change data test, start the local content server by hand inside the test method. Each one calls ContentServer.start with the default data directory, points the app at it, and wraps the whole test body in try/finally so it can stop the server. This boilerplate is copied into every test that needs served content. It buries the real steps one level deep and makes it easy for a new test to forget the cleanup. Server setup and teardown should happen once per test class in a shared, declarative way, so test methods contain only the scenario.

Today aChangedAppLanguageWipesTheContentAndKeepsTheNotes opens with ContentServer.start(ContentServer.defaultDataDir(), false), chains applyToApp() so the app targets that server, and wraps everything else in try/finally with server.stop() in the finally. The same block appears in HallPlanMapTest, GeoFenceConfigTest and WrongAccountTokenTest. None of it is specific to the scenario under test. It is lifecycle plumbing, and it pushes the real assertions into an indented block.

The fix is a JUnit rule in de.elmenex.imm, next to AppHost, called ContentServerRule. It owns starting the server with the default data dir, applying it to the app, and stopping it afterwards. Each test class then declares it in a companion object as @ClassRule @JvmField val server = ContentServerRule(). I'm using @JvmField because JUnit needs a public static field, and a Kotlin companion val only becomes one with that annotation. A class rule rather than a per-test @Rule matches how these classes are used today: each has a single test, so starting once per class behaves the same and won't get more expensive if tests are added. I'm not using a base class because these tests already share AppHost as a helper, not a superclass, and a rule composes with RobolectricTestRunner without any change to inheritance.

There is one edge to watch with a class rule under Robolectric: it runs outside the per-test sandbox setup. applyToApp() probably touches app-level configuration, so I need to check that calling it before the sandboxed application exists still takes effect. If it doesn't, the rule has to defer that step, or the tests need a per-method rule instead. The rule's after step must also stop the server even when a test fails, because the old finally block guaranteed that. Since the server stays up across all tests in a class, data one test mutates through it could leak into the next. No class has more than one test yet, but that is worth noting.

Every file that used the inline pattern changes the same way: drop the contentserver.ContentServer import, import ContentServerRule and org.junit.ClassRule, move the body out one level of indentation, and add the companion object. The test logic itself stays identical. In the language test that means the StatFs stats, ensureSelectedTopic, the fr/de language switches and the notes assertion. Other files that still start the server by hand probably need the same treatment, and I should search for the remaining ContentServer.start calls.

No new test is needed for the rule itself. The existing tests pin it down, because they only pass if the server is reachable and applied to the app. The language test, for example, must still load content, see LANGUAGE_INVALID only after switching to de, and keep the "ask for the catalogue" note after the full update. Running two of these classes in one JVM also checks that teardown really frees the server between classes.